The attendance calendar activity is hard to read and maintain because it calls core helpers through short, unclear names (`l_2` as the event annotation, `p_2.k` for messages, `b_2.d` for loading arrow images). Nobody can tell at a glance what these do or where to look when something breaks.

The screen should use the standard, recognisable library calls for event subscription, toast messages and drawable loading. Behaviour must not change:

- the same refresh and close events are handled;
- the same Chinese prompts appear;
- the month arrows switch between the same enabled and grey images.

Today the activity's `onRefresh(AnyEventType)` method is marked with an annotation imported as `ee.l_2`. According to its comment, that method reloads everything for the selected month and day on -1145 and closes the page on -1146. Every user-facing prompt goes through `p_2.k(...)`. Examples are "组织机构不能为空", "机构不能为空", "你没有该项目点到权限" and "你没有该组织点到权限". Every arrow icon swap goes through `b_2.d(ClockCalendarActivity.this, R.mipmap...)`. What these names are is unclear from the code itself. Their usage strongly suggests an EventBus subscriber annotation, a toast helper, and a context-compat drawable getter. I want the code to say that directly.

Related files move the same way. OvertimeCalendarDetailActivity replaces `ColorUtils2.getDrawable` with `ContextCompat.getDrawable`. AbsLcMapRealtimeActivity and ClockChildFragment switch the same three aliases to `org.greenrobot.eventbus.Subscribe`, `toast.ToastUtils` and `androidx.core.content.ContextCompat`. I'll use exactly those here, so the attendance module reads consistently. I considered keeping the aliases and adding comments, or wrapping them in a local helper. Both would leave a second vocabulary in the codebase for things the libraries already name well, so I'm replacing the imports and call sites directly.

The call sites come in groups. The first group is the toast calls: the empty-`orgId` guards in `getRegisterPointList`, `getRegisterCalendar` and `getRegisterSignStatus`, plus the permission checks in the two sign/submit paths. Those checks cover project membership, an empty `myOrgList`, and org matching. The second group is the arrow drawables. They appear in the previous-month handler, the next-month handler, the initial month setup, and the month-picker callback. In each place the pairing must stay exact. On the current month, back is enabled with `icon_left2` and forward is disabled with `icon_right2_grey`. Otherwise, back is disabled with `icon_left2_grey` and forward is enabled with `icon_right2`. I won't touch the condition logic or the message strings. Only the callee changes.

The annotation swap is the one that can fail silently. EventBus discovers subscriber methods by the `@Subscribe` annotation. If the registration this activity relies on, probably in `BaseMvpActivity`, goes through the greenrobot EventBus instance, then `@Subscribe` keeps `onRefresh` wired up. I still need to confirm that, and confirm that the posting side uses the same bus. Otherwise the -1145 reload and the -1146 close would simply stop firing. Registration could even throw if the activity ends up with no subscriber methods.

Two smaller points. `ContextCompat.getDrawable` can return null, and `setBackground(null)` would just clear the icon. These resources exist, so that's not a practical concern. `ToastUtils.show` is called from click handlers and request guards on the main thread, as before. I need to confirm that the `toast` package and the androidx core dependency are on this module's classpath. After the switch, the `ee`, `h8` and `x0` imports should have no remaining users in this file. Other files that still reference those aliases belong to the same sweep.

A test should pin down three behaviours. Posting an `AnyEventType` with -1145 triggers the month and day reloads, and -1146 finishes the activity, which proves the subscription is still discovered. Stepping between the current and previous month leaves the arrows' enabled state and backgrounds matching the pairs above, including after a selection in the month picker. With an empty `orgId`, or an empty `myOrgList`, the same toast text appears and no request is sent.